The theme list adapter loads remote theme thumbnails through an unclear helper that lives inside the Google Play billing library's internal package. It should use Picasso's own API to load the image with its white rounded placeholder, and drop its dependency on billing internals.

Right now, when `selectedTheme` starts with "http", ThemeListAdapter hands a Picasso `RequestCreator` to `a_2.f(...)`, imported from `com.google.android.gms.internal.play_billing`. It also passes the drawable `rectangle_corner_background_white`, then chains `.into(holder.binding.imgGridImage)`. From the call shape, the helper probably just sets that drawable as the placeholder and returns the request. But relying on an unclearly named class in another library's internal package is fragile: it is not a public API and could change or disappear with any billing library update.

I'll call `placeholder(R.drawable.rectangle_corner_background_white)` directly on `Picasso.get().load(selectedTheme)` and keep the `.into(...)` chain. Then I'll remove the now-unused import. The tick icon and the loading image set beforehand stay as they are. I should still check that nothing else in the project imports from that internal package. A quick manual check or UI test should confirm that remote themes show the white placeholder while loading and then the fetched image.